The bedtime routine section on the home screen no longer builds against the shared UI components. Several of them have moved packages or had their parameters renamed: the icon button, the get-started card, the theme wrapper, the visibility modifier, the routine header, the inline notification and the step row. This file still uses the old imports and argument names, and the sunrise alarm and wind-down screens are being brought up to date at the same time. The section should compile again and look and behave exactly as it does today. That means the same header and edit button, the same tooltip notification, the same step rows and the same get-started card.

Today BedtimeRoutine imports the edit button as a lowercase simpleIconButton from a bare button package and GetStartedCard from a bare card package. It wraps the tooltip notification in Cloud9Composables.Theme and takes visibleOrInvisible from ui5. It calls RoutineHeader with title and icon, InfoInlineNotification with inlineNotificationState, RestoreZalteLioRow with tint, and GetStartedCard with emptyCardContent and emptyText. It passes the button label to ActionButton as text. None of these line up with the shared components any more. The alarm header is being moved to call RoutineHeader with text and iconRes and SimpleIconButton with iconPainter, so the names in this file are simply out of date.

I want to point every call site here at the current API directly: SimpleIconButton from app.composables.button, GetStartedCard from com.lornerel.rest.composables, a plain Theme from app.theme, and visibleOrInvisible from app.ui5. The arguments become text and iconRes for the header, iconPainter for the button, state for the notification, color for the step row, icon and description for the card, and label for ActionButton. I could add local wrappers or typealiases that keep the old names alive. That would leave two vocabularies for the same components, and the other screens are already moving to the new names, so I'd rather not add shims.

The behaviour has to stay the same. The theme must still wrap only the InfoInlineNotification, as the existing comment says, so the rest of the section keeps the outer theme. The notification should still appear only when tooltipStep is non-null and its location is HOME_BEDTIME_ROUTINE. The edit button still needs visibleOrInvisible(showEdit) so it keeps its space when hidden. The step rows still get Colors.colorTint and still report their index on click. The card's slot lambdas live in BedtimeRoutineComposables, and they have to change from ColumnScope to RowScope receivers, aligning CenterVertically instead of CenterHorizontally. I still need to check that this matches how the new GetStartedCard lays out its icon and description, and that the button content lambda keeps a scope where align(Alignment.CenterHorizontally) compiles.

For tests, I'd pin down three things. The edit button should stay in the layout but be invisible when showEdit is false. The inline notification should render only for the matching tooltip location. The get-started button should invoke onGetStarted. A screenshot comparison of the empty card would also catch any visible shift from the change in alignment scope.